The push test that checks a foreground booking message shows the booking alert is fragile. It waits on server request counts and the loader dialog, then grabs whatever dialog is latest. That dialog may not be the booking alert. The test should wait for the booking alert itself, so it stops flaking and reads clearly.

Right now bookingMessageInTheForegroundShowsTheBookingAlert signs in, waits until "Chauffuer/AlertDetails" has been served once and home.loaderDialog is not showing, then dismisses ShadowDialog.getLatestDialog(). After the push it waits for a second served request and for the latest dialog to be showing. Neither condition proves that the latest dialog is the booking alert. Some other dialog, or a leftover from an earlier step, could meet the check, and then the dismiss or the findViewById on header_bookin_txt hits the wrong one. DriverHomeTest has its own copy of this waiting logic that checks for header_bookin_txt but not isShowing.

I'll add one bookingAlert() helper to AppFlow. It waits until the latest dialog is non-null, is showing, and contains header_bookin_txt, then returns that dialog. Both tests will use it. Since the helper no longer checks the served count, I'll assert after the alert appears that AlertDetails was served exactly twice, so that expectation stays in the test. With that change the home variable and the ShadowDialog import are no longer needed in PushTest.